On the movie and series details screens, the back action and the main content are sometimes rebuilt on recomposition even though the navigator passed in has not changed. When the content is rebuilt this way, the list starts over and the user can lose focus or position, which is especially noticeable on TV. The navigator should count as changed only when the caller reports it as changed, or when its stability is unknown and the instance really differs. Both details screens should behave the same way. A new navigator must still give a fresh back action.

Both details composables take `navigatorBits` from `dirtyAfterDefaults & 0xe` and compute `navigatorChanged` as `navigatorBits == 4 || composer.h(navigator)`. The content key has the same check inline. So the instance comparison `composer.h(navigator)` runs whenever the bits are not exactly 4, even when the caller has already said the navigator is the same or static. I think that comparison also reads and updates a remembered slot. It is skipped when the bits are 4 and called otherwise, so the stored value can fall behind. A later pass can then report a change that did not happen. That rebuilds the `back` FunctionRef and the `content` lambda, and the comment next to the content key says the list depends on that lambda.

The fix is to run the instance comparison only when bit 8 of `navigatorBits` is set, meaning the parameter is not known to be stable, so `composer.h(navigator)` runs only then. A value of 4 still short-circuits to changed, and the bit patterns for known-same or static values now give false without touching the composer. I'd rather keep the `h` call than drop it. For a parameter whose stability is unknown, the instance check is still the only way to notice a new navigator. It should stay `h`, not `f`, so it is still an instance comparison.

The movie and series paths both compute the flag twice, once for `back` and once inside `contentChanged`. All four places need the same expression, or the two keys will disagree. Other call sites that use the same pattern for other parameters probably need a look too. A test should recompose a details screen several times with the same navigator instance and check that `back` and the content lambda are reused and focus stays in place. It should also pass a new navigator and check that `back` calls the new navigator's `back()`.